The live-broadcast test suite covers starting, entering and chatting in rooms. It does not cover the screens that list lives. Right now nothing checks that the recommended-lives page puts a master's room in a "大师精品直播" section ahead of ordinary rooms. Nothing checks that following an anchor from inside a room makes their live appear in my followed lives, that a booked live counts down in my lives, or that my live-info page shows my live count and follower count. I want end-to-end tests for these four flows against the stub server, so that regressions in them get caught.

The existing LiveJobsTest already has the pieces I need. startLive creates a room as the current user. enter opens a room fragment. The helpers shows, rows and laidOut inspect views. StubServerTesting.idleUntil waits for asynchronous server work. UserDataManager.setUserSystem switches between the anchor and viewer accounts. What is missing is a way to open the list activities the way the app does. I'll add a small private helper that builds the activity through Robolectric from ActivityRouter.getIntent with a router URL, calls setup, and returns the decor view. Routing through the URL, rather than building a bare intent, also exercises the query parameters like user_id that these screens read.

For the recommended list, the anchor must be a master. That is stub-server state, so I'll use MeRoutes.of(server).approveMaster(anchor.getUserId()) before the anchor starts "大师的直播". Then I switch to the viewer and start "观众的直播". After the page shows both "推荐直播" and the viewer's room, the RecyclerView may not have bound every holder. So I measure and lay it out explicitly at 1080 by 5000, which should be enough for all rows. Then I assert that position 0 is the "大师精品直播" header and position 1 is the master's room. Asserting on adapter positions, not just text presence, is what pins the ordering.

For followed lives, I want the real in-room path, not a direct API call. The viewer enters the anchor's room and waits for the "关  注" label; the spacing matters because shows probably matches text exactly. The viewer clicks big_chat_room_follow and waits for "已关注". Then MyFollowLiveListActivity opens with the viewer's user_id, and the test waits for at least one row and checks that the room title appears.

The booked-live countdown is the edge-case-heavy one. I book through LiveAppointmentManager.createLive with a start time two hours plus ninety seconds ahead, formatted with minute precision, and assert the returned status is 0 to confirm it is a booking rather than a live. Truncation to the minute plus the time the test itself takes means the displayed text could be "2小时0分后开始" or "2小时1分后开始". I'll accept either rather than hard-code one and get a flaky test. The extra ninety seconds keeps the value safely above the two-hour boundary, so it never shows "1小时59分".

For my live info, the anchor starts one live. The viewer then follows the anchor through UserDataManager.followPresenter, with a callback that flips a flag I wait on. The test then switches back to the anchor and opens MyLiveInfoActivity. I wait until both activity_my_live_count and activity_my_follow_count read "1", then check that the anchor's user name and the live title are present. Waiting on the counts rather than asserting immediately avoids racing the network callbacks.

These tests need new imports for the three activities and MeRoutes, and the router constants used here must exist. The stub server probably also needs to support master approval, follow lists, appointment lists and live-info counts. Those changes belong in other files and still need a look to confirm they return data in the order and shape these screens expect.